The profile email-change flow no longer lines up with the profile view model's API. The view model's config is now read through a getter, and profile saving has moved to a renamed operation. The flow should match the current API, while the email-confirmation dialog and the save behaviour stay as they are.

EmailChangeAction currently reads the style colour through fragment.viewModel.config and, when the email is unchanged, calls fragment.viewModel.saveProfile(profileRequest, false) after copying gdprList onto the request. The view model probably now exposes its config through getConfig() and saves through updateProfile. ProfileFragment's setupObservers already uses viewModel.getConfig() for binding.color, so this action has to follow the same pattern. I am only renaming the calls. The email-differs check, the dialog tag lookup that prevents a second dialog from stacking, and the gdpr assignment right before the save all stay untouched.

I am not adding a compatibility property on the view model, because aligning callers is cleaner. It still needs a check whether updateProfile keeps the same meaning for its boolean second argument. A test should confirm that an unchanged email calls updateProfile with the current gdprList and false, and that a changed email shows the dialog only once.